The feed model's field names no longer match what the fields hold. The user-card follow callback writes to `showBadge` and `selected` when it means "followed" and "two-way follow". The tag-section callback calls a follow count `pageSize` and a follow flag `expanded`, and its comments talk about likes. Anyone reading the rollback logic has to guess what is being undone. The model and every callback that touches it should use names that say what each field means, so follow and rollback behaviour can be read and checked directly. Behaviour should not change.

Today `UserToggleCallback` takes `previousState` and `previousFlag`. On a rejected response or on `onError`, it sets `item.showBadge` to the inverse of `previousState` and restores `item.selected` from `previousFlag`. On success it sets `selected` from `response.isTwoway()`. Reading that, `previousState` is really the follow state that was just requested, and `selected` is the two-way flag. So the fields become `followed` and `twoWay`, and the parameters become `followRequested` and `previousTwoWay`. The rollback logic itself stays the same: inverse of the request, restore the old two-way value. Rewriting the rollback to store the previous follow state directly would also work, but it would change what callers pass in. I keep the meaning and only rename.

This is a model-wide rename. `FeedCard`, `FeedSection`, `AnswerInfo`, `FeedHeader` and the top-level entry fields all get names matching the data. `OperateCallback`'s section fields become `followed` and `followCount`, and its comments become about tag follows. The banner header field becomes `imageUrl` in `FeedsListBiz`. Whoever constructs these callbacks and binds the adapter rows reads the same fields, so those places probably need updating too, and a search for the old names should come back empty. While I'm here, I'll drop the redundant casts in `onSuccess`, since the generic parameter already has the right type.

A test should pin down the user-card callback. With `followRequested` true and `previousTwoWay` false, a failed response or an error should leave `followed` false and `twoWay` false. A success should take `twoWay` from the response and leave `followed` as it was. In every case the row should be notified and the view should be clickable again.